In the insurance report call list, a recycled row whose item has no phone number or no logo URL still shows the phone text or company logo of the item it displayed before. Rows with missing values should show blank, so the list never shows wrong data.

The adapter's bind code sets tvPhone only when getTel() is non-empty. It loads the logo through Glide only when getLogo_url() is non-empty. The existing comment says it plainly: empty values leave the view untouched. With view recycling, a row that held one call's number and logo keeps both when it is rebound to a call with missing fields. The listener, by contrast, is replaced on every bind, so only these two views have the leak.

The fix is to give each condition an else branch that resets the view. For the phone, setting empty text is enough. For the logo, calling setImageDrawable(null) directly is not enough, because a Glide request started for the previous item could still finish later and write its image back. Loading a null String through the same Glide.with(...).into(...) chain should cancel any pending request on that ImageView and clear it, and it keeps the handling consistent with the non-empty path. I'll also update the comment.

A test should bind a row with tel and logo, then rebind it to an item with empty values. It should check that the text is empty and the image is cleared, including when the first load is still in flight.